The lazy-initialisation helper `Lazies` is reachable under several packages: `delegate`, `delegates`, `helpers` and `app.common`. Code picks whichever it happens to know, which makes usages hard to track and keeps duplicates around. Everything should use the single `lazy.Lazies`, next to `lazy.Lazy`.

In `CategoryFragment`, the `tabs` and `pageLists` fields are built through the fully qualified `delegate.Lazies.lazy(...)`. One feeds in a `GenderChannelsProvider(this)` and the other `CategoryTabsFactory.INSTANCE`. Their declared type is `common.Lazy`. Other classes import `Lazies` from `delegates`, `helpers` or `app.common`, so the same helper is spread over four packages. I want one home, `lazy.Lazies`, beside `lazy.Lazy`, which many callers already import. For this file, I only swap the package qualifier on the two calls and keep the `lazy(...)` arguments.

I keep the field type as `common.Lazy`. Whether `lazy.Lazies.lazy` returns something assignable to `common.Lazy` still needs a look before I rely on it. The same goes for the class that pairs `lazy.Lazies` with `app.core.Lazy`. Every other file that mentions the old packages has to be updated the same way, and the old classes removed only once nothing refers to them. A full compile is the main check. After that, the category tabs should still show titles and pages in matching order.